On the add-word screen, some handlers are built as ForwardAction objects, but today they only respond to invoke(scope, completion). Places that treat them as plain zero-argument actions get nothing useful. Tapping to open the source picker, launching the photo picker, or saving a word should work when fired through the plain action path.

ForwardAction carries a kind byte plus two slots, first and second, and dispatches on kind inside invoke(scope, completion). The add-word screen also hands these objects to callers that call run() with no arguments, and ForwardAction currently has no override of run() for them. I am adding run() with its own switch over kind. Kind 1 passes a ToggleAction over the shown-state MutableValue (second), with kind byte 7, to first's accept, which is the screen's keyboard task, so the picker opens once the keyboard is gone. Kind 2 clears focus on first if it is non-null, then launches second as an ActivityLauncher with a null input. Kind 3 calls SaveJob.start with the view model and the consumer that receives the new context id.

I am keeping this in the same class rather than writing new action types. That way the objects the screen already builds keep working through either entry point. Any other kind throws an IllegalStateException that names the kind, so a mis-wired kind fails loudly instead of doing nothing. A test should check three things. Kind 2 with a null focus controller still launches the picker. Kind 1 hands a ToggleAction on the right state to the consumer. An unknown kind throws. I still need to check that the casts match what callers actually put in first and second.